The 1x1 mixed module on the home tab has several problems with likes and rebinding. When a logged-out user taps like and then cancels or fails login, the pending "like after login" state stays set. A later successful like is then treated as the post-login flow. Binding crashes when the module tuple is missing. After a rebind, the like state can reflect the previous item, and the content area can stay hidden. The like check also runs on empty content. Likes should resolve cleanly, and repeated binds should show the correct item and state.

Today mLikeAfterLogin is set on a logged-out like tap, and its own comment says it is cleared only on the already-liked path of updateVodHit. That means two leaks. If the login result comes back without a completed login, the flag stays true. If updateVodHit succeeds normally, the flag is also never reset. A later already-liked response then opens the silent confirm dialog instead of the normal path, skipping GA and the count animation. I'll clear the flag in the login-result handler right after its early return, which probably guards the successful-login case, just before checkVodHit. I'll also clear it on the success path right before updateVodHitApply. Keeping the reset next to each outcome is simpler than trying to track the flag's lifetime elsewhere. The comment describing when it is cleared has to be updated to match.

Binding has fragile spots of its own. It reads model.cateModuleApiTuple.homeTabClickCd unconditionally. I'll make mHometabClickCd null when the tuple is absent rather than bail out, because the title and blank models should still be set. mLikeStatus carries over from whatever the module showed before. The module probably gets rebound in a recycled view, so I'll initialise mLikeStatus from VodModel.getVodHitStatus(mVodCd) once mVodCd is known, before setView and checkVodHit. That way the first draw reflects the cached state for this item.

In setView, removeAllViews already stops views from stacking. But if an earlier bind hid contentLayout, a later bind with content keeps it hidden. I'll set it visible after clearing. This is cheap and idempotent, and I should check whether any other branch hides it afterwards.

checkVodHit is called from bind and from the login result, and it reads element 0 of cateContApiTupleList. It already returns early when logged out. I'll add a guard for a null model, an empty list, or a null first element, using CommonUtil.isNullOrZeroSizeForList. Tests should cover these cases. A cancelled login followed by a successful like must take the normal path. Binding must work with a null cateModuleApiTuple. Rebinding to a different cached VOD must show its like state. A rebind must leave contentLayout visible. checkVodHit with an empty list must not throw.